The usage logs this class broadcasts under the shared SMART action can be received by any installed app that registers for that action. The call and SMS/MMS logs carry phone numbers, dates and SIM ids. Status reports carry the IMEI, the software version, installed package names and the master-card settings. Statistics about app launches go out the same way. We want these broadcasts delivered only to receivers holding a dedicated signature-level permission, so the Smart collector keeps working and other apps stop getting the data. Every send path in the class needs this, including the one that targets the owner user.

Right now every helper in this class builds an Intent for Extra.SMART_ACTION, fills in extras and broadcasts it with no receiver permission, most of them by calling context.sendBroadcast(intent). This covers the call-log and SMS/MMS helpers that put HabitProvider.Telephony.NUMBER, DATE, DURATION and SIM_ID on the intent. It also covers the ConductionProvider.Status helpers, such as addStatus_IMEI, addStatus_SwVersion, the dual-SIM and slot SIM type reports, the contacts count and the three master-card settings, and the ConductionProvider.Statics helpers. The one indirect path, sendSmartBroadcast, calls sendBroadcastAsUser(intent, UserHandle.OWNER), and only after ActivityManagerNative.isSystemReady() returns true. None of these paths restricts who can receive. Any app that registers an IntentFilter for the action gets the numbers, ids and package names.

The cause is the missing permission argument, not the action or the extras. So I will define one permission string in Extra next to SMART_ACTION and pass it at every send site. For the user-targeted path I will use the three-argument sendBroadcastAsUser overload. I will also add a short comment saying why the permission exists, because the reason is not obvious from the name alone.

I considered making the intents explicit with setPackage to the collector app. This class does not name a receiving package anywhere, though, and the collector may live in more than one component. A receiver permission keeps the current broadcast-by-action design and leaves the choice of who gets the data to whoever holds a signature permission. An in-process mechanism would not reach another app, so it does not fit here either.

Some edge cases need care. The permission has to be declared with signature protection somewhere, and the receiving app has to request it. Neither of those is done in this class, and both still need a look in the manifests. Until that is in place, the collector will quietly stop receiving. I also need to check that I change every send site, not only the telephony ones. That includes the master-card settings, the third-party app install reports and the mo-call statistics, because a single unguarded call would still expose its extras. The isSystemReady gate in sendSmartBroadcast stays exactly as it is; only the delivery call inside it changes.

A test should show that an ordinary receiver registered for SMART_ACTION gets nothing from several kinds of log. I plan to use an IMEI status, a call log with a number and SIM id, and an application-start log. I will idle the main looper and assert that nothing arrived. Then I will grant the smart permission to the app and send the IMEI status and the app-start log again. The receiver should get exactly two intents. The second case matters because the app-start log probably goes through sendSmartBroadcast, so it also pins down the user-targeted path.

Nothing about the extras or action strings changes. A receiver that already holds the permission therefore sees the same intents as before, and the existing tests that check extra values should keep passing as long as their app is granted the permission.